When a menu entry opens a submenu, the submenu's rows lose the ECU that entry chose. The stored car name and display name are wiped as soon as any menu screen opens. A submenu's rows should run on the ECU selected by the entry that opened them. Only the root menu should start with a clean selection.

Right now, every time SelectActivity is created, it puts empty strings into "carName" and "carNameShow". onItemClick writes the row's ECUType/ECUShow into those keys and then starts the next SelectActivity with a "UI" extra. That new activity's onCreate immediately clears the keys again. So every row in a submenu runs with no ECU, even though its parent entry just picked one. The clearing is right for the root menu, which is the screen opened without a "UI" extra, and wrong for a submenu, which always carries one.

The fix is to gate the clearing on !intent.hasExtra("UI"). I use that test because the activity already uses the same check to tell a submenu from the root, so I don't need a new flag passed through the intent. onItemClick still overwrites the keys when a submenu row sets its own ECU. The comment needs updating to match. A test should open a submenu through an entry that sets an ECU and assert that "carName" still holds that value, for example SIM_ECM, once the submenu has been built.